The order list crashes when a paged request comes back with no order list while orders are already shown, for example when scrolling past the last page. It should keep the loaded orders and carry on instead. The order list request should also use https, like the other list requests.

In `getOrderList`, the success branch is entered when the new `getOrder_list()` is non-null and non-empty, or when `mOrderList` already holds items. That second case lets a null `getOrder_list()` through, and the for-each over it then throws a NullPointerException. I don't want to tighten the outer condition. The branch probably still has work to do for the items already loaded, such as refreshing the adapter or handling the end of paging, so skipping it could break that. Guarding only the loop with a null check keeps that behaviour and simply adds nothing. An empty list was already fine.

I'm also switching the request URL from http to https, matching the goods and message requests. A test should load a page of orders, have a later page return a null order list, and check that the app doesn't crash and the existing rows stay in place.